Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies have drifted apart: one idles only the main looper, another idles for a time slice, and one test hand-rolls a bounded sleep loop. The wait-for-condition behaviour should live in one place, so every test waits for background loaders the same way and fails clearly on timeout.

BookmarkHistoryTest defines a private idle(long), which advances the main looper with idleFor and then idle(), and a private await(BooleanSupplier). That await loops up to 500 times while the condition is false, sleeping 10 ms and idling 20 ms each time, then asserts the condition with assertTrue. ImageLoaderTest has its own await that calls ShadowLooper.idleMainLooper() instead of idling for a time slice. LeoBrowserActivityTest hand-rolls a loop of 100 iterations with 20 ms sleeps and idle(0) while hintAdapter is empty. That loop never asserts at the end, so a timeout surfaces later as an unrelated assertEquals failure. The framework's MainScreen already exposes a public static idle, and it has waitFor. waitFor is tuned differently, with 100 iterations and a second looper pass, so I'd rather not repurpose it.

I'll put BookmarkHistoryTest's version of await into MainScreen as a public static method built on MainScreen's idle. Then I'll delete the private copies and statically import MainScreen.await, plus idle where it's still used. That also drops the Looper, Duration and BooleanSupplier imports here, and assertTrue and ShadowLooper in ImageLoaderTest. ImageLoaderTest changes from idleMainLooper to idle(20) per pass, which probably behaves the same for its background-thread loaders, but it's worth checking that those tests still settle. The activity test's hint wait becomes await(() -> hintAdapter.getCount() > 0), so a timeout now fails right at the wait.